The shared title bar's two text slots and its click wiring are used backwards on the originality-centre screen and on several other screens. The screen's name, mine_jointly_signed_curving, is passed as the action text. The "apply" label, mine_apply_jointly_signed_curving, is passed as the title text. The screen's click handler is attached to the title instead of the action. As a result, anyone adding or reading a screen has to remember the inversion. The wanted outcome: the heading goes in the title, the apply label goes in the action, and back and action taps reach the screen's handler.

In executeBindings, this binding sets two fixed strings on titleBar when bit 0x8 is dirty. It sets the action text to mine_jointly_signed_curving and the title text to mine_apply_jointly_signed_curving. When 0xc is dirty, it hands one click stub to both setBackClickListener and setTitleClickListener. The class comment says the same: the back button and the title text share one handler. So the screen's name and its apply label sit in each other's slots, and the tappable element is named as the title. Probably the title bar include has been built around this crossing, so the results look right, but the names lie about what each slot holds.

The same inversion shows up in other bindings that use the title bar. The impower-facilitator, change-nickname and upload-center bindings pass their heading as action text, their button label as title text, and wire taps through setTitleClickListener. Heading-only screens, such as setting, compound, order payment, customer service and give works, put their heading through setActionText. I want to fix this at the call sites so the names match their meaning. The other option is to leave the calls alone and keep compensating inside the include's layout. That keeps the trap in place for every future screen, so I won't take it. The include's own variables and views probably need a matching change so the title slot renders as the heading and the action slot is the clickable label. I still need to check that against its layout.

In this file, I swap which setter receives each string: mine_jointly_signed_curving goes to setTitleText, and mine_apply_jointly_signed_curving goes to setActionText. The click stub goes to setActionClickListener instead of setTitleClickListener, and setBackClickListener is unchanged. I'll also rename the two local string variables so each name matches the slot it feeds. The trailing "1" on one of them is unclear, and I'll keep it as it is. The class comment and the inline comment about the shared stub should now speak of the action text, not the title.

The dirty-flag logic does not change. The strings are still set only when 0x8 is set. The listeners are still refreshed under 0xc, so a setClickHandler call alone (0x4) updates the listeners without touching the text. A null handler still yields a null stub, which clears both the back and action listeners. executeBindingsOn(titleBar) still runs last, so the include sees the new texts and listeners in the same pass.

A test should bind this screen with a handler and check three things. The title bar's title text equals mine_jointly_signed_curving, and its action text equals mine_apply_jointly_signed_curving. The back and action listeners are the same stub, and no title click listener is set. It should then set the handler to null and confirm that both listeners clear while the texts stay. A similar check on a heading-only screen, such as the setting screen, should confirm that its heading lands in the title slot.